Several helpers on the shared fragment base class have names that misdescribe what they do. One that highlights a bottom-navigation item is called as if it set a toolbar. Another sets the action button's text size but reads like a subtitle resource setter. These names mislead anyone reading fragment code, including the health result screen. Each helper should be named for what it does, and every screen should keep behaving exactly as now.

In AppFragment, setToolbarRes only forwards to getNavigation().selectNavItem. setSubtitle forwards to setActionButtonText, and setSubtitleRes forwards to setActionButtonTextSize, whose doc already says the value is a size in sp. The navigate helper takes an animType, not a request code. checkWorkingStatus calls AppFunction.loadSession. onBackPressedHandled is documented as firing when the current section is chosen again. onResultReceived answers loadMemberInfo. In HealthResultFragment, setToolbarRes(R.id.nav_health_screenings) and setSubtitleRes(14) read wrongly for what they actually do.

I am renaming these to say what they do: selectNavItem, setActionButtonText, setActionButtonTextSize, navigateWithAnimation, loadSession, refresh and onMemberInfoLoaded. I am not adding deprecated aliases, because they would keep the misleading names around. That means every caller and override has to move in the same pass: this file, the premium, setting, event, certificate and other fragments, and probably the overrides of the old callbacks elsewhere. Otherwise the build breaks, or an override silently stops being called. Behaviour must not change, so a test should check that the nav item is still selected and the button text size is still 14 on this screen.